Screens that send the user back to login after an expired session or a relogin prompt still go through the old `app.media.Navigator.toLogin` helper. All of them should use the app's own `ActivityManager` login navigation, so there is one consistent path back to the login screen across activities and fragments.

Right now `Sign4LegalPersonInfoActivity` handles its expired-session dialogs in two places. Each `DialogHelper.DialogCallback.next()` calls `Navigator.toLogin(instance)`, which pulls in `app.media.Navigator`. The same pattern shows up in many other screens: the collection-records fragments, the reset-email and delete-account activities, the password-reset callbacks, settlement accounts, balance records and start-download. The goal is one login-redirect routine that lives in `com.jaldavan.pos.utils.ActivityManager`, namely `toLoginActivity`. I don't add a new wrapper. I swap the import and replace each call one for one, passing the same argument. Here that is still the static `instance`, not `this@Sign4LegalPersonInfoActivity`, so whatever context behavior callers depend on stays as it is.

Things I still need to check: `toLoginActivity` should accept the same nullable or activity type that `instance` has, and it should behave like the old helper, clearing the back stack and opening login. Every remaining `Navigator` import across the project has to go too, or compilation will break if `Navigator` is removed. A test should confirm that triggering `next()` on these dialogs lands on the login screen.